The test helper `waitFor` fails at once when its condition throws, for example when a row is not laid out yet, instead of treating that as "not met yet" and retrying. Tests that poll for views that appear later become flaky. It should keep waiting, and if time runs out, report the last error.

Right now `waitFor` wraps the whole polling loop in one try block. It idles the main looper with `ShadowLooper.idleMainLooper()`, calls the condition, and sleeps 20 ms, all inside that block. So the first exception the condition throws escapes the loop and becomes an `AssertionError` right away. A condition that looks up a row that is not laid out yet throws on its early passes, which defeats the ten-second wait.

I'm moving the try inside the loop, around the condition call and the sleep, so a throw counts as "not met" and polling goes on. I keep the last exception. When the deadline passes, I attach it as the cause of "condition not met in time", so a timeout still shows why the condition kept failing. One side effect is that an exception skips the sleep for that pass, which is harmless. Another is that genuine bugs in a condition now surface only after ten seconds rather than at once. A test should pin down that a condition which throws and then returns true succeeds. It should also check that one which always throws fails with that exception as the cause.